The maintenance check is hard to follow. Its repository and interface expose a generic `submit` method, and the request's fields are named `valIdnt`, `screenCode` and `buttonCode`, which don't match what they carry: the act and API credentials. Names should describe the actual call and data so callers can follow it. Behaviour must not change.

Right now `SessionRepository.submit` wraps `maintenanceApi.maintenanceCheck` in `safeApiCall`. It passes `prq.valIdnt`, `prq.screenCode` and `prq.buttonCode`, whose serialized names are really "act", "api_key" and "api_pass". Nothing about `submit` says it checks maintenance, and the field names look like they came from some other screen/button scheme. This belongs to a wider cleanup that also renames `UserApi.verify` and the repository calls in `HomeViewModel`. For this file, I'll rename the override to `checkMaintenance` to match `SessionApi`. I'll also read the renamed `GenericPrq` properties `act`, `apiKey` and `apiPass` in the same argument order.

The `@SerializedName` values stay the same, and the order of arguments to `maintenanceCheck` stays the same, so the wire format doesn't move. I could have added a new method and kept `submit` as a delegating alias. But that leaves two names for one call, so I'll do a plain rename instead. Every caller of `submit` and every constructor of `GenericPrq` that uses the old names still needs a look, probably in the view model that posts `maintenanceInfo`. A test should check that `checkMaintenance` forwards act, key and pass to `maintenanceCheck` in that order, and that a failure still comes back as the `MyException` side.